In the bus-stop mini-game, tapping the stop button repeatedly within one round triggers the win handling every time: a correct mark appears each time and the delayed game finish is probably scheduled again. Only the first tap in a round should count.

Right now onStopClick runs unconditionally. It shows a true mark near the bus, positioned from the clicked view's x and the bus's y and height, and then, judging by its comment, finishes the game after a delay. btnStop has a click listener (wrapped in SnackbarLambda1) that calls it on every press, and nothing stops a second tap during that delay. So a player who taps fast gets stacked marks and probably several end-of-game callbacks. Disabling the button would also work, but I'd have to restore its state and it might change how the button looks. A simple flag on the fragment is smaller and leaves the UI alone.

I'll add a private boolean, stopClicked. onStopClick returns early if it is set and otherwise sets it before showing the mark. It must also be reset in onViewCreated, because the fragment instance can outlive its view, and a recreated view means a new game where the button has to work again. A test should tap the stop button twice and check that only one mark appears and the finish runs once. After the view is recreated, a tap should be accepted again.